Detail fragments such as the work diary page drive their EmptyLayout with bare numbers: 2 while loading, 4 on success, 1 on failure. A reader has to remember what each number means, and a wrong digit slips past review unnoticed. The calls should state plainly which state they set.

Today WorkDiaryPageDetFrag sets type 2 before getDet runs. In the DiaryDetModel success callback it sets 4, and in onFaild it sets 1. The comment above the first call has to spell out what those digits mean, and the same pattern repeats in CompanyInfoFrag, CompanyApproveFrag, WorkExamDetFrag, NoticeDetFrag and others. UserPermissionFrag also uses 3 for an empty list. The cause is simply that EmptyLayout's states are used as literals, not as its named constants. I will switch every call to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I will not add a wrapper or helper method, because the constants already carry the meaning with the smallest change.

Behaviour must not change. I still need to confirm that those constants really hold 2, 4, 1 and 3. If one differs, the visible states would shift quietly. The comments that cite raw numbers will be stale afterwards and probably need a later look. Other files using literals need the same sweep. A test could check that each constant equals its old value.